The confirmation-screen test for coupon and appraisal choices no longer matches how ordering behaves. Opening the order confirmation now first asks the buyer for a deal type. Choosing the appraisal option means the item arrives on the appraisal page already selected. The test ignores that prompt and assumes appraisal starts empty, so it no longer reflects what a buyer sees. It should walk the real flow: answer the prompt, confirm the preselection and that it can be undone, return to the confirmation, then apply a coupon and check the total.

Today `theCouponAndTheAppraisalChoicesChangeTheConfirmation` opens the confirmation for "p3" and goes straight to `group_coupon`. It picks the first coupon from `CouponListDialog` and asserts a total of 1480. Only then does it open `PreOrderIdentifyFragment`, tap the first row and expect the count to read "1". That matches a flow where nothing interrupts the page on opening and appraisal starts unselected. The screen now presents `DealTypeDialog` when it opens, and choosing `btn_appraise` seeds the appraisal selection. So the old steps either act behind an open dialog or tap a row that is already checked, and then read the count the wrong way round.

I'll handle the dialog the same way the test already handles coupons. I'll look it up through `page.getParentFragmentManager()` with `find`, then click `btn_appraise` and `btn_submit`, which means importing `DealTypeDialog`. Then I'll open `group_identify` and assert the count is "1", proving the deal-type choice carried through. Tapping the first row should drop the count to "0", showing the preselection can be undone. After `main.onBackPressed()` and `idle()`, `top()` should be the `PreOrderFragment` again, so the rest runs against the confirmation and not a stale page.

I'm moving the coupon steps after the appraisal round trip so the final total reflects both choices. I'm keeping 1480 as the expected total once appraisal has been turned back off and the coupon applied. That probably holds only if an unselected appraisal adds nothing to the price, which still needs a look in the pricing code. The test should pin the prompt appearing, the preselected count, the toggle, the navigation back, and the coupon count text plus the final total.